The scrolling text box no longer builds against the game engine's base class. That class now exposes its pointer state, screen width, font heights, frame counter and text-measuring and wrapping helpers under different names, and the sibling scroll panel and game screen have already moved to them. The box still refers to the old names, so the project fails to compile. The box needs to work against the current engine again and behave exactly as before: wrapping, the per-size line height, drag scrolling, taps on the arrow band, blinking arrows and clipped marquee drawing.

ScrollingText reaches into its owner for nearly everything it does. When it resets, it splits the text through owner.splitLines. It picks its line height from owner.smallFontHeight when fontSize is 8 or less and from owner.fontHeight otherwise. Its input handling reads owner.touchDown, touchWasDown, touchX and touchY, and it sizes the tap band around the arrows from owner.screenWidth. For the marquee it measures the inner cut with owner.clipOffset. The up and down arrows blink on owner.frameTick and are centred using owner.textWidthForSize. None of these names exist on the engine class any more, so the file cannot compile.

The engine now declares W for the screen width and pointerX, pointerY and pointerDown for the pointer. ScrollPanel already uses fontAHeight, fontBHeight, frameCounter and wasPressed in the same roles that fontHeight, smallFontHeight, frameTick and touchWasDown played. So the fix is a straight mapping of names. splitLines becomes wrapText, clipOffset becomes fitCount and textWidthForSize becomes textWidthStyle. I keep the argument lists exactly as they are. I still need to confirm that those three methods take the same parameters in the same order and return the same thing, because an order mismatch would compile silently wherever the types line up. The clipText, drawText and textWidth calls keep their current names, so I leave them alone.

I am choosing a rename over a compatibility layer that re-adds the old fields to the engine. Aliased booleans like touchDown would need to be kept in step every frame. The other scroll widget has already moved to the new names, and two spellings of the same state would invite drift. Adding getters is also not worth it, since every other caller reads these fields directly.

The important edge cases are semantic rather than syntactic. The drag logic relies on the previous-frame flag being true only when the pointer was down on the prior tick. A new press sets dragging, and release clears it. A first in-box frame, or one arriving while dragging, only sets the anchor. A held pointer accumulates movement until it passes a full itemHeight, then moves topIndex by whole rows, clamped so topIndex plus visibleCount stays within lines.length. If wasPressed means anything else, such as a one-shot tap latch, dragging would jump or never start, so I need to check how the engine updates it. The odd variable lastX holds the pointer's Y, and I leave that alone. I also need fontBHeight to really be the small font's height. Otherwise boxes with fontSize 8 or less would get the wrong itemHeight, and the count of visible rows would change.

Beyond this file, I need to check for any other callers of the old engine names and make sure no subclass still defines them. Nothing about ScrollingText's own public surface changes, so its users need no edits.

Tests should pin down behaviour rather than names. A long text should wrap into the same number of lines as before at both a small and a large font size. A press inside the box followed by a drag of more than one itemHeight should shift topIndex by whole rows and clamp at both ends. A tap within a fifth of the screen width of the box's centre, near the top arrow row, should register as the top arrow. The arrows should show only on frames where frameCounter & 7 is above 3, and only when more lines lie in that direction.